Some version checks and overlay positions use bare numbers. One is the SDK comparison against 11 that picks the parallel AsyncTask executor, and another is the index 14 where the area overlay goes into the overlay list. These are hard to read and easy to get wrong. They should be named so their meaning is plain.

The code now compares Build.VERSION.SDK_INT against the literal 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Both the display-waiting task here and the pan-stop detector in TNMapView do this. The comments explain the threshold, but the number alone does not. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11, so swapping it in keeps the behaviour and makes the intent clear. I apply it in both places so they stay consistent.

The area overlay goes into listOverlays at the raw index 14. I replace that with a named AREA_OVERLAY slot. I need to check that the constant exists, or define it, with the value 14, so the insert position does not move. I also need to look at whether other overlays use similar literal indices, because they probably should follow the same naming. Nothing should behave differently. A quick check that the area overlay still lands at the same list position is the main thing to confirm.